The message tab's pull-to-refresh spinner never stops when loading fails. This happens when the server answers with a non-200 code, when the reply can't be parsed, or when the request fails. If the page is already visible when first shown, it can also crash or fail to load, because the visibility callback runs before its views exist. Failed loads should end the spinner, and the first visible load should happen reliably.

Today setUserVisibleHint calls refreshLayout.autoRefresh() whenever the fragment becomes visible and rv.getAdapter() is null. That dereferences rv without checking it. If the hint arrives before onCreateView has run, rv is still null, so the first visit either crashes or never loads. I'll guard on rv being non-null and leave that early case to onCreateView: once initUI() has run, it checks getUserVisibleHint() and calls autoRefresh() itself. This is better than caching a pending flag, because the hint is already stored by the superclass. Later visits still reuse the data already shown, since the adapter check stays.

The second problem is in the load handler. It only finishes the refresh on the success path. A non-200 code just toasts the msg, and a JSONException only prints the trace. There is no onFailure override at all, so the header spins forever. I'll call finishRefresh() on the non-200 branch, in the catch block, and in a new onFailure(int, Header[], Throwable, JSONObject) override. The grid stays unchanged in each of these cases. The sibling fragments need the same treatment. A test should pin down that a 500 response, a malformed body and a network failure each leave the layout no longer refreshing, and that a fragment that is visible before its view exists still loads once.